The inbox presenter does not line up with the reactive streams it subscribes to. Its loading hooks for delete, delete-messages, search, mark, mark-items and compose take a subscription handle type that the inbox streams probably do not pass. The mark, mark-items and compose result handlers also expect a generic Object payload, while those calls return inbox responses. The presenter should accept exactly what these calls emit so the inbox screen builds and keeps working. Loading indicators, the success rule (HTTP 200, a body, status code 0) and error reporting should stay as they are.

Each write or search request in InboxPresenter follows the same pattern. A loading hook such as showDeleteLoading, showSearchLoading or showComposeLoading is passed as a method reference when the stream subscribes, and it only calls view.onLoading(true). Its parameter is never read. The result handlers handleMarkResponse, handleMarkItemsResponse and handleComposeResponse check baseResponse.code() == 200, a non-null body() and getStatus().getCode() == 0 before they tell the view. Today the hooks are typed with SubscriptionHandle from app.reactive, and the handlers take Response<BaseResponse<Object>>.

A method reference only compiles if its parameter type accepts what the operator hands it. The inbox streams are probably Flowable-based, which means the subscribe callback receives an org.reactivestreams Subscription and not the app.reactive handle. For the same reason, the mark and compose calls probably yield Response<BaseResponse<InboxResponse>>. A handler declared for BaseResponse<Object> does not accept that, because Java generics are invariant. So I am retyping the six loading hooks to take Subscription, replacing the SubscriptionHandle import, and giving the three result handlers the InboxResponse payload type.

Other presenters being reworked at the same time suggest two other shapes. One is Disposable for the loading hook. The other is a wildcard, Response<? extends BaseResponse<?>>, for the handler. Disposable fits Observable or Single streams, but a Flowable's subscribe callback passes a Subscription, so Disposable would still mismatch here. The wildcard would work, but the inbox calls have one known payload type, and naming it keeps the handlers honest about what they receive. I still need to confirm the exact return types in InboxApi and the repository. I also need to check that InboxResponse resolves in this file, since I cannot be sure an import for it is already present.

Behaviour should not move. The hooks ignore their argument, and the handlers only touch code(), body() and getStatus(), which exist whatever the payload type is. The handler bodies stay the same, so a null body or a non-zero status still takes the else branch as before. One thing to watch: if any other caller passes these handlers a response with a different payload, it will now fail to compile. I should search for other references before finishing. The remaining SubscriptionHandle usages elsewhere in the inbox package also need a look.

Compilation of this class is the main check. Beyond that, a presenter test with a mocked repository should show three things. Subscribing to each request turns loading on. A mark or compose response with HTTP 200, a body and status code 0 reaches the view's success callback. A 200 response with a non-zero status, and a non-200 response, go down the failure path unchanged.